The integration tests name their canned server answers, and describe themselves, by issue numbers ("issue11", "Issue 11: ..."). Those numbers say nothing about what the tests cover. Folders and doc comments should be named for the feature under test, such as the cashier, so the suite is understandable without knowing any issue history.

CashierTest's setUp starts the stub server with startServer("issue11"). Its class comment opens with "Issue 11:" before saying it covers the cashier under 卖场收款: scan sale and payment, sales history and shift close. The name of the answer folder is the only link between the test and its data, and an issue number forces a reader to look up what it meant. I'll rename the folder to "cashier" and drop the issue prefix from the comment, keeping the description itself.

The same renaming applies across the suite: liugong, offline, readerservices, arrival, purchase, appservices, and others. The answer folders on disk have to move with it. Otherwise startServer points at a name with no data behind it, and the test would probably fail or get empty answers. Nothing else in the cashier test changes. The printer setup stays as it is, so the existing assertions still pin the behaviour. I'll run the suite after the move to confirm each folder resolves.